The track map fragment in the office tracks module no longer matches the shared fragment, title bar, transaction and list-binder APIs that the other office fragments are being moved to. It overrides and calls methods under names that are out of step with the rest of the module, so it falls out of sync and will probably stop compiling. The fragment should use the same lifecycle hooks, title setup, transaction calls and item-binding callback as its neighbours. Its behaviour must not change: same title and icons, same navigation and transitions, same bottom list rendering.

Today `TrackMapFragment` puts its `setRoot(false)` call in an `initConfig()` override. It sets up its title with `commonTitle.setup(...)`, passing the detail title string, the back selector, the list icon and `this` as the click listener. It builds its two navigations, to the fragment it passes a bundle to and to `TracksSelectStaffFragment`, through `FragmentTransactionHelper.getTransaction(FragmentFactory.beginTransaction(...), n)`. Its `BottomItemBinder` implements `RecyclerItemBinder` through a `convert` method. The sibling fragments (`TrackDetailFragment`, `CommonConferenceFragment`, `CommonConferenceDetailFragment`) are settling on `initTitle` for the `setRoot(false)` hook and on `showLeftAndRightIcons` for the title. For transactions they use `FragmentTransactionHelper.applyTransition(FragmentFactory.getTransaction(...), n)`. This fragment has to follow. Its methods carry `@Override`, so a mismatch with the base class or the binder interface becomes a compile error, not a silent no-op.

I could add compatibility aliases in `BaseFragment`, `CommonTitle` and the helpers so the old names keep working. That would leave two vocabularies for the same hooks and keep the drift going. Renaming at the call sites matches what the other fragments do. The exact renamed signatures on the base class and the binder interface still need a look before I rely on them.

The arguments stay exactly as they are. The title keeps the same string and icons with `this` as the listener. The transition codes stay 1 for the forward navigation and 2 for the staff-selection navigation. The `remove(currentFragment).replace(R.id.content, ...).commit()` chains are untouched, and the body of the bind callback does not change. Any other implementers of `RecyclerItemBinder` elsewhere probably need the same rename.

For verification, the module must build. In the app, the title should still show the back and list icons. Tapping through to the fragment opened from the map and to staff selection should still animate in the right direction, and the bottom list items should still show position and time.